The canvas fields that hold the visible screen size are called `mapWidth` and `mapHeight`. The name suggests a map, but the fields store the screen width and height read when the canvas is set up. The soft-key bar, the clock redraw, the list layout and other code all depend on them. They should be renamed to a name that says what they hold, so the layout code reads correctly. Behaviour must not change.

In `Screen2`, `mapWidth` and `mapHeight` are set from `getScreenWidth()` and `getScreenHeight()`. The constructor sets them, and they are set again in the later setup path. That code then derives `cellHeight`, `splitY`, `lowerPaneHeight`, `bottomLimit` and `bandHeight` from them. In this file they drive three things. The slide loop keeps going while `SoftKeyBar.barTop` is less than the height minus 4. The clock's y offset uses `mapHeight - barHeight` when `mode` is not 0. The `getRGB` row is `mapHeight` shifted right by `fontStatus >> 1`, minus the clock height. These are all viewport values, so the names `viewWidth` and `viewHeight` fit better.

I am doing a plain rename with no new getter or wrapper. The fields are already public and read directly everywhere, and a pure rename makes it obvious that the arithmetic is unchanged. Every reader has to move together, or the build breaks. That means this file, `SoftKeyBar.layout()`, `AccountList` and probably other files that still need a look. Comments that mention `mapHeight` in the parity and half-height notes also need updating. Some comments in other files still say "maps wider than 150". A test should confirm that the slide stop condition, the clock rectangle, `barTop` and the split/parity results (for example 320 giving 213/106) are the same as before.